The idea action consumer wires its reactive subscriptions, for saving an idea name and for re-fetching ideas after a delete, by building RxJava's internal operator classes by hand. This is hard to read, depends on internal packages that are not meant to be used directly, and differs from how other code should express "run this callback, then subscribe". The wiring should go through the public Observable API, keeping the same callbacks and disposable tracking.

Right now both branches create an internal io.reactivex.internal.operators.observable.h_2 directly. They pass it the source, an onNext consumer, an error consumer and a completion action, using the internal helpers in io.reactivex.internal.functions.a_2 as the empty placeholders, and then call i() on it. The save branch puts a ResultConsumer with selector 2 in the onNext slot. The delete branch leaves onNext empty and puts MyIdeasCompletionAction(0) in the completion slot. The intent is "run a side effect, then subscribe", and the public operators say that directly: doOnNext(...).subscribe() for the save, and doOnComplete(...).subscribe() for the fetch. The resulting Disposable still goes into the sheet's or fragment's disposables, so it is still cleared with them. The same pattern is being converted in the related fragments and callbacks, and their disposables fields move to CompositeDisposable. This file has to compile against those field types.

One thing to check is error handling. The old error slot held an a_2 placeholder. A bare subscribe() sends errors to the global RxJava error handler. Whether that behaves the same depends on what that placeholder actually did, so I need to look at it. A test should confirm that a successful save reaches ResultConsumer exactly once. It should also confirm that completing fetchIdeas triggers MyIdeasCompletionAction(0), and that both disposables end up in the composite.